In the buzzer trigger devices screen, the handler for an item-changed event stores the incoming AccessItem in a local named "itemm". The name reads like a typo and says nothing about its role. It should get a clear name so the sync logic is easier to read, with behavior left exactly as it is.

This branch breaks out of the case early when accessItems is null. Otherwise it casts event.obj to an AccessItem and loops over accessItems. Every row whose physical_id equals the event item's physical_id gets that item's buzzer_trigger and mode_buzzer copied in, and adapter.notifyDataSetChanged() is called for each match. The existing comment already says this: all rows with the same physical_id are updated, no match changes nothing, and only those two fields are copied. The one problem is the local name "itemm", which looks like a slip and hides that it is the changed item from the event.

I am only renaming it to changedItem and updating its three uses in the comparison and the two assignments. I am deliberately not touching the repeated notify calls inside the loop or the null-check structure, because that would change behavior and belongs in a separate change. The variable is local to this branch, so nothing outside it needs to change. The existing behavior should still hold: several matching rows all update, and a non-matching physical_id leaves the list untouched.